The round length of 180 is typed as a bare number in several places, including the Tails first screen and the timer view's defaults. Other code compares game ids and PvP statuses as raw integers. The values are wanted under one shared name each, so a change stays in step everywhere and the code reads clearly.

In TailsFirstScreen, the handler that starts a round focuses the current edit text. It then sets m_info.time to a literal 180, resets points to 0, and passes m_info.time to m_Timer.StartTimer. TimerView sets its CurrentTime and MaximumTime to the same 180. Nothing ties these together. If someone changes one, the Tails round and the timer's maximum silently disagree. The fix is to give the round length one home. GameInfo is the object that carries time and points, so a common duration constant there is the natural owner, and TimerView can read it too. I'd rather do that than add a per-activity field, because every game probably shares this length.

The same cleanup applies to the magic numbers in CommonGameBegin and CommonGameResults. Game ids 1 to 5 become named server ids, and PvP statuses 1 to 4 become named results. Each name must keep its exact number. Tails is 2, Intellectus 3 and Trikluchenie 4, so the names must not be assigned in list order. Other first screens probably still hard-code 180 and need a look. A test should check that a started Tails round begins at the shared duration, that it matches TimerView's maximum, and that each game id still opens its own first screen.